The HuntingGroundPermission enum passes raw integer literals as its display-name string resources. Those numbers break without warning whenever resource IDs get regenerated, which can show the wrong label or crash. Each permission level should point to its proper, stable string resource.

Right now Owner, Editor and Viewer each pass a hard-coded integer such as 2132020028 as nameRes. The @StringRes annotation accepts that, but resource IDs are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens, a permission label silently shows some unrelated string or throws a not-found error. It is unclear which strings those numbers point to today, so I will not try to map them. Instead I will reference R.string.hunting_ground_permission_owner, _editor and _viewer through the project's R class, imported from de.melledor.spo.hunting.

The IStringResTextable implementation reuses nameRes, so it picks up the fix without its own change. I still need to check that those three string keys exist in the resources, and add them if they are missing, with translations where the app has them. A small test should confirm that each enum entry's nameRes resolves to the expected label text.